The sign-in and forgot-password tests each carry their own copy of the same plumbing. One copy opens the sign-in screen, types the email and password and taps Sign In. Another idles the main looper and reads the Snackbar text. The sign-in steps already exist in the shared test base class as part of its full sign-in helper, and the Snackbar read is written twice. I want these steps to live in one place that every test reuses. Then the tests stay short and a change to the screen only needs fixing once.

Today LoginActivityTest's signInWith builds LoginActivity with Robolectric.setupActivity, types into edtEmail and edtPassword through the base class's type helper, and clicks btnSignIn. AppTestCase.signIn does those same steps and then waits for the activity to finish and starts MainActivity. The private snackbarText in LoginActivityTest idles the main looper and looks up android.support.design.R.id.snackbar_text on the decor view, returning null when nothing is there. ForgetPasswordActivityTest.aBadEmailIsStoppedHere does the same lookup inline, except it casts and calls getText directly, so a missing Snackbar throws a NullPointerException instead of failing a clear assertion.

I plan to split AppTestCase.signIn. Its first half becomes a protected static helper that submits the form and returns the LoginActivity. signIn then calls that helper and keeps its waitFor and MainActivity launch as they are. signInWith just stores what the helper returns. The Snackbar read moves into AppTestCase as a static method that takes an Activity, not a field. That way the forgot-password test can pass its own activity, which it gets from send, and both callers get the null-safe behaviour. AppTestCase will need imports for Activity and TextView if it lacks them. The two test classes drop their now-unused Looper, View and TextView imports. The existing assertions should still pass unchanged: the three local-check messages in order, no toast, and no MainActivity started. That confirms the move changes no behaviour.